The onboarding personal-details screen keeps its validate-then-update logic inline in the view model, and the separate validate-and-update function does not build against the current types. The screen should run that step through the function, so the logic lives in one place.

Today `OnboardingPersonalDetailsViewModel` validates the user and then runs a `flatMapMaybe` lambda. That lambda calls `updatePersonalDetailsInteractor` when `isValid && validationResult == null`. Otherwise it writes the result back into `viewStateValue` and returns `Maybe.empty`. `ValidateAndUpdateFunction` should own this, but it fails to compile for two reasons. It calls `isValid()` on `UserValidationResult`, which is a property rather than a method. It also relies on `OnboardingPersonalDetailsViewAction`, which now lives in the `personaldetailsdeprecated` package, so it needs that import.

I am fixing the function instead of keeping the lambda. The function already does what the view model needs. It copies the validation result into the state, and a null state stays null. It sends only a valid user to the update. It uses `onErrorComplete`, so a failed update emits nothing and does not end the outer stream.

Other pieces have to change with it. `updatePersonalDetailsInteractor` becomes `internal` so the function can reach it. The view model passes `ValidateAndUpdateFunction(this, user)` to `flatMapMaybe`. The unused `Maybe` import goes away. The inline version also called `track` and threw when birth date or nationality was missing. I still need to check whether the function or the interactor call covers both.

Tests should pin down four behaviours:
- A valid user triggers the update.
- An invalid user stores the result and emits nothing.
- A failed update completes empty.
- A null view state stays null.